Close and back handlers pop screens through a helper by passing a placeholder boolean, a bitmask such as 2 or 3, and a trailing null. Some call a cryptically named equivalent instead. This is hard to read and easy to get wrong. Each handler should state only the interactor and, where needed, the target screen, with no change in navigation behaviour.

Right now the referral close listener logs "click_monetization_referral_no_thanks" and then calls AppUtils.navigateWithDefaults$default with the popScreenInteractor, Screen.INSIDE_NAVIGATION, false, 2 and null. The comment above it has to explain that the 2 and null pick the default for the omitted parameter. That mask is exactly what a reader should not need to decode. Other listeners do the same through g.z.a.Q, with mask 2 or 3, and the function name says nothing. My plan is to call AppUtils.navigateWithDefaults with only the interactor and the screen. Keeping the raw $default call and just adding more comments would leave the mask in place.

I am assuming the overload with fewer arguments gives the same boolean default as mask 2. That is worth checking. The same rewrite applies to the sibling listeners: the expensive-offer, gift paywall, winback, trainer, later and article listeners. Screen-opening calls get the same treatment through showScreenWithDefaults. The comments about the trailing 2 and null then need rewording, because the mask is gone. A test should confirm that tapping "no thanks" still logs the event and still pops to INSIDE_NAVIGATION.